The result tally screen's view model keeps one subscription field for both the tally load and the states load. Starting one load overwrites the other's handle, and calling a load again leaves the earlier request running. Each load should only ever have its own latest request active, and the two loads should not interfere.

Right now `loadResultTally` and `loadResultTallyStates` both assign to the single `subscription` field. When the states load starts, it replaces the tally handle, so the view model can no longer tell which request is current. Neither method disposes the previous subscription before starting a new one, so repeated calls (say, a refresh or re-observing the screen) stack up live requests. Every one of those keeps pushing values into LiveData objects the UI may have stopped watching. The states subscription is also added to `disposables`, so teardown probably still catches it, but it stays alive until then.

I'll give the states load its own `statesSubscription` field, also starting from `Disposables.empty()`. Each method will dispose its own previous handle before subscribing again. This is simpler than folding everything into the composite, which can't cancel just one kind of request. Disposing the empty initial value is harmless. A test should check that calling each load twice disposes the first subscription, and that starting a states load does not cancel an in-flight tally load.